The course order list and trade list bindings expose their bindable variables (loading, the order listeners, orderItems, items) as public fields. Code can assign them directly, and the screen then never updates. Assignments must always refresh the views, now that the order list shows real per-tab orders.

Right now CourseOrderListBinding declares loading, orderFilter, orderStatus, orderSort and orderItems as public @Bindable fields, and ActivityTradeListBinding does the same with items. From Kotlin, `binding.loading = x` probably resolves to the public field rather than the setter. That write skips whatever notification the setter does, so the layout keeps showing stale state. This matters more now that the course order list fills mItems per tab and refreshes through the adapter. I make these fields protected, which is how bindable variables normally sit in a binding class. The implementing subclass can still read them, and outside callers are pushed onto the accessors. I prefer this to keeping them public and adding manual notifyPropertyChanged calls at each call site, which is easy to forget.

Anything outside the subclasses and the binding's own package that touches these fields directly will stop compiling. I still need to find those callers and move them to the setters and getters, probably setOrderItems, setLoading and the like. Other binding classes with the same public pattern need a look too. A test should drive the course order list through its tabs and check that each tab shows that status's orders.